Several comments in the shop detail activity mislead readers. The note on makeShareBitMap says each share leaves another background thread running, which does not match how the download thread is expected to end. Two comments in the adapter point to bare line numbers (377, 451, 453) that do not match this file. The comments should describe the real behaviour and point to code by what it is.

makeShareBitMap creates a new HandlerThread named "handlerThread" on every call, starts it, and stores it in mHandlerThread. The comment above it says every share leaves one more background thread open. Before I replace that, I need to confirm the thread's handler quits its looper once the bitmap download is done. If it does, the comment should say each thread ends after its download, not that threads pile up. Related share activities are getting comment updates about shareBitmap at the same time, so this file should not keep a stale warning. This is a comment-only fix, so no behaviour changes and there is nothing new to test.

The other two comments point to places only by line number. The forwarding-count note says comments "at 377" follow the same zero-shows-a-label rule. The praise-response note says a failed response with no entity throws into the catch "at 453", so the log "at 451" is never reached. These numbers do not match this file and will drift with any edit anyway. I will refer to the comment count below instead of a number. I will refer to the catch below and the 网络异常 log instead of line numbers. The point of the praise note stays the same: getJSONObject("entity") runs before success is checked.